ChunkedSerialEmitter writes into a project-specific ByteSink through a MiscUtils helper. The other sinks are moving to the okio and ktor I/O types, and this local abstraction is going away. The emitter should write streamed JSON values, with the chunk separator between them, straight to a ktor ByteWriteChannel. The output and the flush after every item stay the same.

Today the emitter holds a ByteSink. For each value it writes the chunk bytes first, but only when index is above zero, so no separator comes before the first item. It then encodes the value to JSON with the serializer, turns it into bytes in the given charset, and writes them with MiscUtils.writeBytesSuspending. After each item it calls sink.flush(). The other sink classes are being moved onto okio.Sink and okio.Buffer, and kotlinx.io.Buffer is used for encoding, so the custom ByteSink type and its suspending write helper have no place left here.

A ktor ByteWriteChannel already has a suspending writeFully(bytes, startIndex, endIndex) and a suspending flush. Using the channel directly beats wrapping it behind the old helper. I keep the index > 0 rule, the order of separator then payload, and the flush after each item. Whoever builds this emitter probably has to pass a ByteWriteChannel now, and that still needs a look. A test should pin down that the bytes come out as value, chunk, value, with no leading separator, and that each item is visible on the channel once it is emitted.